The booking service DTO classes, starting with OperationDto, refer to the serialization library and Kotlin runtime types through short, unclear package and class names such as u.y.c.l, v.b.g and v.b.o.d. This makes the annotations, encoder parameters and null checks hard to read and review. The wanted outcome is that these references use the library's readable names, with behaviour unchanged.

In OperationDto, the class annotation is v.b.g, the companion's marker constructor takes u.y.c.g, serializer() builds its result from z.a(OperationDto.class), and writeSelf takes a d output and checks its arguments with l.e. None of these names says what it is. From how they are used, I take them to be the Serializable annotation, DefaultConstructorMarker, Reflection, CompositeEncoder and Intrinsics. I will swap the imports and references for those names and leave the logic alone. That means the method calls keep their current short member names (Reflection.a, Intrinsics.e). The v.b.d serializer type also stays as it is, because I am not sure enough of its readable name to change it here.

This is not only about one file. OfferProperties, OfferRequestProperties, OfferRequestParameters and probably more DTOs use the same short names for the decoder, the generated serializer interface, the descriptor and the unknown-field exception. They need the same mapping so the names stay consistent across the package. v.b.m.a keeps its current import in those files for now. Since behaviour must not change, a test should round-trip an OperationDto subclass and each empty properties type through their serializers. It should confirm that an empty structure encodes and decodes as before, and that an unexpected element index still throws.